The ActivityTracker flag that records whether the JS side is ready is named `paused`. That name says the opposite of what the flag means, and readers of the tests and the bridge code get misled. The field's name should say that JS is ready, with no change in behaviour.

ActivityTracker has a public boolean `paused`, documented as "JS 已就绪", meaning JS is ready. The tests set it to true to mean "JS ready" and to false to mean "JS not ready". NativeBridgeTest also asserts it becomes true after reportStatusWithData delivers the JS prefix. Several of those places need a comment to explain that `paused = true` means ready, which is backwards from what the word suggests. I am renaming the field to `jsReady`. Inverting its meaning instead would flip every assignment and condition and would be far more error-prone.

Because the field is public, every reader and writer has to change. That includes the tests (ConversionTrackerTest, IconManagerTest, NativeBridgeTest, EventRoutingTest) and probably production code such as NativeBridge, ListenerRouter and the status-reporting path. I still need to search the project for those. The true/false values stay exactly as they are. The existing tests already cover the behaviour: events are held until JS is ready, and they flush once the status report marks it ready. They only need the new name.